The newspaper page viewer misbehaves when a load goes wrong. If the og:image meta tag the viewer asks for is missing from a page, the lookup fails with an exception that isn't handled like the other scraping failures. If a full-size page image fails to download or decode, the viewer shows whatever page was loaded before, which misleads the reader. The out-of-memory toast is raised from a background thread and probably never appears. Input streams are left open. Each reload also leaves the old zoom handler attached to the image view. Failed loads should show no page, the memory warning should actually reach the user, and nothing should leak between loads.

In this fragment the two scraping tasks fetch a page with Jsoup, select the og:image meta tags and take index 0 or index 1. Their catch covers IOException, UncheckedIOException and NullPointerException. When the page has fewer tags than the index needs, `get` throws IndexOutOfBoundsException, which none of those catch. Adding it to the multi-catch gives it the same path as the other failures: flag becomes false and the trace is printed. That matches how the task already treats "no usable image". A length check before `get` would also work, but it would split the failure handling for no real gain.

The image task writes into a static `bitmap` that `getBitmap()` also reads. When `decodeStream` or the connection fails, the field keeps its previous value. `onPostExecute` then sets that stale bitmap and rebuilds the attacher around it, so the reader sees the wrong page. I'll reset `bitmap` to null at the start of `doInBackground`, so any failure path leaves null and the view shows nothing. The stream is never closed. Wrapping it in try-with-resources fixes that and keeps IOException flowing into the existing branch that shows the error views. The OutOfMemoryError branch calls `Toast.makeText` on the AsyncTask worker thread, which has no Looper, so it probably throws and gets swallowed. I'll take the context with `requireContext()` while still on the worker thread and post the toast through `requireActivity().runOnUiThread`. I'll pass the string resource id directly rather than calling `getString` inside the lambda. The existing RuntimeException catch still covers a detached fragment.

In `onPostExecute` a new PhotoViewAttacher is created on every load while the old one stays registered on the same view. Calling `mAttacher.cleanup()` before replacing it removes the old listeners. This assumes `mAttacher` is non-null by the time the first load finishes, and I need to check where it is first assigned. Locali, Nazionali and Riviste share this pattern, so they get the same edits. Nazionali's thumbnail views also stop being static so fragment instances don't overwrite each other.

Tests should cover these cases. A page with a single og:image tag makes the index-1 scraper set flag false instead of crashing. A failed download after a successful one leaves `getBitmap()` null. Two consecutive loads leave only one active attacher on the view.